The download button's click handler compares the task state against bare numbers, so you can't tell which state is "downloading" or "paused" without digging elsewhere. The checks should read by meaning. Click behaviour must stay exactly the same: downloading or waiting tasks pause, and paused ones restart.

Today `onClick` pauses the task through `CachingActivity.getDownloadManager(adapter.activity)` when `info.state` is 0, 5, -1 or 2. It restarts it when the state is 3. Any other state does nothing. After that, message 0 is posted through the adapter's handler 200 ms later on every click. The comment says 3 is paused, and 0 is one of the states that pause. I'll compare those two against `DownloadInfo.STATE_DOWNLOADING` and `DownloadInfo.STATE_PAUSE`. First I need to confirm that `DownloadInfo` defines them with exactly 0 and 3, and add them if it doesn't. Otherwise the pause and restart branches quietly change.

I'm leaving 5, -1 and 2 as numbers for now. Their meanings aren't settled enough to name them without guessing. This is part of a wider sweep that swaps literals for named constants: `MotionEvent.ACTION_UP`, the scroll-idle states and `Toast.LENGTH_SHORT`. A test should check that clicking in state 0, 5, -1 or 2 calls `pauseDownload` with the task id, that state 3 calls `startDownload`, that other states call neither, and that the delayed message is still posted in every case.